The manage-subscription info screens, web cancel among them, no longer build against the project's updated shared pieces. The view and layout IDs moved to a different resources package under new class names. The subscription argument renamed its app/unsubscribe URL field. The base info fragment now exposes the screen's source name differently. The email-span and analytics helpers were renamed. The web-cancel screen should compile again and behave exactly as before: the same option numbering, the app steps and cancel button shown only when an unsubscribe link exists, the "web_cancel" source name, and a clickable support email.

At the moment `WebCancelManageSubscriptionFragment` imports `ManageSubscriptionIds` and `ManageSubscriptionLayouts` from `app.resources2`. It overrides `getSourceName()` to return `TYPE` and inflates its content into the container the base class provides. It copies the title's text colours onto each option row's number and text. It fills the header with the app name. It numbers PayPal as option 1, and numbers the app option and the "different" option depending on whether `manageSubscriptionArg.appUrl` is non-null. When that URL exists, it shows the app steps and the cancel button, which opens the web unsubscribe screen. The first "different" step wraps the support email via `createEmailSpan()`.

None of this is wrong in itself. The surrounding modules have moved, and this file is out of step with them. The IDs and layouts now live in `app.resources5` as `ViewIdentifiers` and `LayoutIds`. The argument's URL is now called `unsubscribeLink`. The span helper is `addEmailSpan()`. The base class reads `sourceName` as a property, so the old function override no longer has anything to override.

For the resources I import the new classes under aliases with the old names, `ManageSubscriptionIds` and `ManageSubscriptionLayouts`. The alternative is rewriting every reference to `ViewIdentifiers.x`, which touches many lines for no behavioural gain. The aliases keep every ID reference readable and identical to the sibling fragments, which get the same treatment. I still need to confirm that each ID used here exists in `ViewIdentifiers` under the same name: the title, header, the app-option container, the app steps, the cancel button, and the step number and text views. The compiler will tell me if one is missing. The source name becomes a getter-backed `val` returning `TYPE`, not a stored field, so it stays constant and matches what the base class expects in its back-navigation and feedback analytics.

The `findViewById` calls now end in `!!`. The base fragment and the other screens are getting the same treatment, so the lookup probably yields a nullable type in this setup. Rather than silently skip with `?.`, I want a missing view to fail loudly at the exact lookup. Every one of these IDs is part of the layout this screen inflates, and skipping would only hide a broken layout. This applies in `inflateContent` and in the `bindStep` extension, which looks up the container and then the step number and text inside it after `addStep`. `bindStep` only recolours the first matching number and text views in its container. That holds today and should hold after the rename, since each container gets a single step here.

The edge cases turn on the link being null. Without it, the app option stays hidden and "different" is numbered 2. The app steps and the cancel button remain invisible, so `openWebUnsubscribe()` cannot be reached. With it, the app option is 2 and "different" is 3. The web unsubscribe fragment loads `unsubscribeLink.orEmpty()`, so the two screens must agree on the renamed field. The base fragment is also moving its analytics calls to `trackBackTap` and `trackYesTap` and its UI helpers to `ui.text`. The refund, iOS-cancel and unsubscribe fragments get the same import and null-assertion changes, so the whole package compiles together.

A test should inflate the screen twice, with and without an unsubscribe link. Without a link, it checks that the app option, the app steps and the cancel button stay hidden, and that "different" reads 2. With a link, it checks that they are visible, that "different" reads 3, and that tapping the cancel button opens the web unsubscribe screen. It should also assert that `sourceName` is "web_cancel", that the header contains the app name, and that the support email in the first "different" step carries a clickable span.